A held item, such as the x10 card used from the item panel during bidding, is used up but does not change what the won hand pays. The settled money is not scaled by it. The partner's affinity also seems to be applied more than once for a single hand. In addition, the "开始发牌" banner and the timed score message never appear on screen. Each hand should settle exactly once, with item multipliers reflected in the money, and both messages should be visible.

At the end of a hand, the block that picks facing from countA's sign works with countA, countB and countC, but nothing there takes the seats' bets amounts into account. Those amounts are what carry the player's items. I want settleBets() to run at that point and each count to be set to baseScore times bets[i].amount, so the x10 card shows up in the money. The action handler already calls settleBets() and then updatePlayerMovement(). I suspect that second call is where the partner's affinity gets applied a second time, so I drop it there instead of adding another guard. This needs a check: settleBets() on that path must not double-settle against the new end-of-hand call. The facing test follows from the new values, and a zero count still gets facing 15.

The draw cases 9 and 12 compare animFrame against messageDuration. That field appears to stay at its default, which would explain why neither message ever shows. I remove it and use animLimit, the limit the other animations already use. A test should run a hand with a held x10 item to a win and check three things: countA equals ten times the plain amount, the partner's affinity rises once, and the saved money matches. Another test should confirm that the deal banner is actually drawn in state 9.